When the Guanka surface is destroyed, its render thread only gets a stop flag it may never see. It can keep drawing to a surface that is going away. Tearing down the surface should reliably stop the render loop and wait for it to finish. Drawing failures should be reported, not silently discarded.

Right now `surfaceDestroyed` in Guanka only sets `flag = false` and returns. The field is a plain boolean, so the render thread `th` may not see the write promptly. Even when it does, the thread can still be partway through a frame, locking and drawing on the canvas from `sfh`, after the callback has returned and the surface is being released. The drawing code also catches every `Exception` and does nothing, so any failure during rendering disappears.

I'll make `flag` volatile so the loop sees the stop signal, and then `th.join()` in `surfaceDestroyed` so the callback blocks until the current frame is posted and the loop exits. An InterruptedException during the join gets printed rather than swallowed. I'll also print the stack trace in the draw catch block. The sibling surface views (ListView, LogoView, loading, Banquanview) have the same pattern and get the same treatment. Some of them first need to keep the Thread they start. It's probably worth checking that `th` is always assigned before `surfaceDestroyed` can run, since a null `th` would throw. A test should pin down that once destroy returns, the thread has terminated.